A binding recycler adapter that is taken off its RecyclerView keeps an observer tied to that list, so the list stays referenced after detaching. Re-attaching also stacks up extra observers. A detached adapter should hold no observer of a list it has left.

Right now onAttachedToRecyclerView creates a new TopScrollListener for the given RecyclerView and registers it as an adapter data observer. Nothing ever unregisters it. The adapter therefore keeps every list it was attached to reachable through its observers. Each data change also still runs the scroll logic against lists that no longer show it. Every further attach adds one more observer.

To unregister, I need to find the exact listener that was created for a given list. So I keep a map from RecyclerView to TopScrollListener, fill it on attach, and in onDetachedFromRecyclerView remove the entry and pass it to unregisterAdapterDataObserver. I make the override final, like the attach one. Keying by list handles an adapter shared across several lists, since detaching one leaves the others' observers alone. One open question is whether a detach can arrive without a matching attach. In that case remove returns null, and I should check how unregisterAdapterDataObserver handles null. The test should set an adapter on a list, set the list's adapter to null, and assert hasObservers() is false. GiftCountAdapter is a concrete subclass that works for this.